The two integer accessors on `ValueSource` are named `getX` and `getY`, as if every source were a position. Many sources are not positions. The accessors should get neutral names that say only that they return the source's first and second default integer. Call sites, including the tile lookup in `SceneTile`, must keep behaving exactly as they do now.

In `SceneTile`, the code takes `ScriptOpHandler.tileSource` and adds the scaled sine delta to `getX()`. It subtracts the cosine delta from `getY()`, because screen y grows downward. Each sum is shifted right by 7 to get a tile coordinate. Since `+` and `-` bind tighter than `>>`, the whole sum is shifted. Here the source really does hold a position, but `ValueSource` is probably a general carrier of two default integers. The `X`/`Y` names mislead everywhere else, so I rename them to something neutral rather than adding coordinate-specific aliases next to the old names.

This is a pure rename. At this call site I only swap the method names and leave the arithmetic, shift and sign alone. The interface and every implementation and caller of `getX`/`getY` on `ValueSource` still need to be found and updated, or the build breaks. A test should check that, for a fixed source value and scale, the computed `tileX` and `tileY` are the same before and after the rename.